Raising DATABASE_VERSION on a device that already has the app's databases should leave every table (the download queue, the folder queue and the third store) empty but working, so the app keeps running after an update. Nothing pins this down today, so an upgrade could leave a table missing or stale. Separately, the queue-delete test must wait until the reloaded list is actually in place.

Each of DBQueue, DBFolderQueue and DBAdapter2 keeps its SQLiteOpenHelper in a field called DBHelper, and the upgrade path runs only when the stored version is lower than the constant. A test cannot bump that constant, so I reach the helper by reflection and call onUpgrade(db, 1, 2) directly on each one. Before that I insert a row through a fresh DBQueue. Afterwards the queue must report zero titles, which shows its table was dropped and rebuilt. The folder queue and DBAdapter2 must each accept an insert with a positive row id, which shows their tables exist again after the upgrade. I still need to check that each helper's onUpgrade drops its own table and not another's, then recreates it through onCreate. The row ids matter because a failed insert returns -1, and that is the clear sign a table is missing.

In the delete test, tapping delete_img reloads the list. The old wait only checked that the adapter differed from the old one. If the reload clears the adapter before the new one arrives, probably because loading now runs off the UI thread, a null adapter would satisfy that check, and the row-count assertions would then run too early against an empty list. Requiring a non-null adapter that is also new closes that gap.